The Movies screen does not behave like the Series and Live TV screens. When I pick a category, the movie grid does not change: it keeps showing the first batch of movies loaded at startup. The category list is not exposed as groups with their item counts, so the screen cannot show how many movies each category holds. The Movies view model also no longer builds against the current `Movie` model. Favorite add/remove feedback can be lost when nothing is listening at that moment. Movies should list its categories with counts, show the chosen category's movies in the main grid, and report favorite changes reliably.

Today `loadMovies` runs on the IO dispatcher and fills `_movies` with at most 200 MOVIE rows from `getChannelsByTypeLimited`. Any exception is logged and the old list stays in place. The category path picks favorites, recents or a named group from the DAO, but it writes its result into `_allMovies`, which is a `List<Movie>`. The comment there says so outright: only the category list changes, and `movies` keeps the default list. That is the bug. The screen observes `movies`, so choosing a category has no visible effect. Both mappings also pass `group =` and `description =` to `Movie`. The model now uses `genre` and `plot`, so the file no longer compiles.

The fix is to have the category branch write into `_movies`, using the new parameter names. `allMoviesFlow` then becomes what its name implies: the category list, typed as `List<GroupWithCount>` like `SeriesViewModel.categories` now is. `lastValue` gets the same concrete type in place of `Any`, and is probably meant as the cached full list to restore when the filter clears, like `cachedSeries` on the series side. I am not adding a second flow beside the old one, because that would leave `allMoviesFlow` with a misleading shape.

I want the startup load to build the grouped category list instead of a flat capped list. I move that logic out of the view model into a category loader in this package, written as an extension, the same way `toggleFavorite` already lives beside it. `loadMovies` then calls it from its IO coroutine. For that to work, the extension needs access to state that is private today. So `prefs` and `allMovies` become internal, and I add internal getters `channelDao`, `loadingState` and `moviesState`. I also add a public `categoryState` so the UI can see which category is active. I still need to check that the loader keeps the old behaviour of leaving the previous list untouched when the DAO throws, as the category branch does now. I also need to check that it reads the cap or the grouping correctly.

`_favoriteToggle` is a `MutableSharedFlow` with no buffer. If the extension uses `tryEmit`, the event is dropped when no collector is attached. If it uses `emit`, the toggle coroutine waits on the collector. Giving it `extraBufferCapacity = 1` lets one event through without blocking. That matches what I am doing to `seriesEvents` in `SeriesViewModel`, whose loader I am also fixing to actually call `load()`.

Tests should run on Robolectric with MainActivity as host, using the shared live-area helpers. One test inserts MOVIE channels in two groups and checks that `allMoviesFlow` lists both groups with the right counts. Another selects a group and checks that `movies` then contains only that group's entries, mapped with `genre` set from `groupTitle`. A third selects the favorites and recents entries. A last one toggles a favorite and checks that `favoriteToggle` emits true and then false, with the collector subscribed before the toggle.